The Robolectric test helper for the music player can start the service, launch a screen, let the main looper go idle, write silent WAV files and collect the texts of a view. That is too little for testing the main screen and its settings properly. Screens refresh on timers and animate. Actions go through popup menus and alert dialogs that ask for text. Choosing a ringtone depends on the permission to write system settings. The wanted outcome is tests that can drive and check all of this, including a device where that permission has not been granted yet.

Today the helper class has `idle()` and a few setup helpers such as `wav` and `texts`. A test can launch an activity and read its lists. It cannot get past anything that waits on real time or on the user. The screens post refreshes from 100 ms timers. Idling the looper alone probably does not fire them, because the work is scheduled by a timer rather than queued on the looper. So I want a `tick()` that sleeps 250 ms, which is well past one period, and then idles so the posted runnables run. Animations are a different case: they only advance when frames are drawn. For that I want `frames(activity)`. It loops 60 times, each time idling 16 ms and drawing the decor view onto a 1×1 bitmap canvas. That covers about a second, which should settle something like the page-dot indicator.

The menu and dialog helpers keep the tests short. `choose(item)` takes Robolectric's latest popup menu, calls its click listener with the item found by id, and then idles. I chose this over clicking views because the popup is never laid out under Robolectric. `dialog()` returns the latest dialog. `answer(text, button)` casts that dialog to the support AlertDialog, fills the first EditText it finds if text is given, presses the button and idles. The cast means the app has to build its dialogs with the support AlertDialog; I still need to check that each call site does. The generic `find(root, type)` does a depth-first search, returns the root itself when it matches, and returns null when nothing matches. So `answer` with text on a dialog that has no input field would throw, which is an acceptable way for a test to fail.

For permissions I add two shadows as public static nested classes so that `@Config(shadows = ...)` can refer to them. One extends ShadowSettings.ShadowSystem and makes `canWrite` return false. The other makes `RingtoneManager.setActualDefaultRingtoneUri` throw a SecurityException, as the system does. Together they model a device before the user grants write-settings. The app should then ask for the permission, or report the refusal, instead of crashing.

The tests should pin down these behaviours. The startup page should be the one chosen in the preferences, with the matching dots drawable. Each of the pages should be filled. Menu and dialog flows, such as creating a playlist, should work end to end. Setting a ringtone under both shadows should be handled gracefully.